The schedule and library screens call in from Java for their formatted strings and their list rows, but there are no entry points on StringResources to receive those calls. That leaves the airing lists, the library rows and the "continue watching" card with nothing to render. We need the string lookups, both plain and with format arguments, under the several names the callers use. We also need the airing-list row, the library row and the progress card to draw the shared Compose row and card, so that these screens show their entries, badges, menus and +1 actions again.

Right now the companion of StringResources holds the settings section and then the account/settings composables. There is nothing for the schedule and library callers. Those callers reach a static entry with a composer plus trailing changed and default masks, and they pass lambdas and colours as boxed, untyped values. The Compose-side pieces already exist: MediaRow in app.ui takes a cover, title, meta, progress, date, a Color, favourite, badge, canAdd, a menu slot, onClick, onBadge and action. It also refers to a progress card, which I need to confirm is ProgressCard with the argument order I plan to use. So the gap is only the bridge layer.

For strings, the callers use several names for the same two operations. Formatted lookups come in as stringResource, formatString, getFormattedString and getStringFormatted, taking id, formatArgs and composer. Plain lookups come in as stringResource, getString and plainStringResource, taking composer and id. The argument order tells the two stringResource overloads apart, so both can keep that name. Each one simply delegates to W3.m_2.p0 or W3.m_2.q0. Folding them into one function is not an option, because Java resolves them by name.

For the rows, I need three small converters that I keep private. The first turns a boxed colour (n0.t_2) into a Color, the same way the chip bridge unpacks it. The second wraps a Function0 into a Kotlin () -> Unit. The third wraps a menu into a composable slot through U.Args.content. MediaListRow composes MediaRow inside U.ComposerAdapters.composing. When default bit 9 is set, the menu is left out. onOpen has two roles. When there is a badge it becomes onBadge. When there is no badge it becomes the row's +1 action. Without that split, the +1 button and the badge would both fire the same callback. MediaListItem is just the same row under the name ResultListContent uses, so it forwards.

DetailedItemRow is the library kind. Title and cover swap places in its argument list, which is easy to get wrong, so I pass them to MediaRow by position on purpose. Its default bits 5, 7, 8 and 9 mean "use the default" for color, badge, canAdd and menu. In those cases I pass null, null, false and null, and otherwise the caller's value. The library row never uses the badge click, so onBadge stays null and onPlusOne drives the action. For completed titles onPlusOne is null, so no +1 button appears, provided MediaRow skips the button when action is null, which I need to check in the rest of MediaRow.

ProgressItemRow is the continue-watching card. onClick is required there, so a null one falls back to an empty lambda. onPlusOne stays nullable.

Edge cases: a null title becomes an empty string. A colour that is not n0.t_2 yields null, so MediaRow uses its fallback colour. A null menu gives no slot. I should also check that the mask bit numbering matches what the callers actually encode. A test should pin down several things. Each string alias must return the same result as its W3.m_2 target. MediaListRow must route onOpen to the badge only when a badge is present. Bit 9 must drop the menu. DetailedItemRow must put cover and title in the right places and must honour its default bits. A null onPlusOne must produce no action.